In RectClickRelativeLayout and its subclasses, the parameter names of the click-helper setters do not describe what they do. setHelperOffset really takes two colors, and setHelperPadding takes four alpha bounds. Callers are misled about what to pass. The names should describe the actual color and alpha arguments.

The setHelperOffset method passes its two ints straight to clickHelper.setColors, so they are a background color and a touch color, yet they are named startAlphaOffset and startChainOffset. The setHelperPadding method forwards four ints to clickHelper.setAlphaRange, but calls them min/max radii in the layout and l, t, r, b in the RippleEffectButton override. Nothing here is broken at runtime. The problem is purely that the names lie.

I'm keeping the method names so existing callers still compile. I'll rename only the parameters to backgroundColor/touchColor and to fadeOutStartAlpha, fadeOutEndAlpha, fadeInStartAlpha and fadeInEndAlpha. Those names match the existing setRectAlphas. The argument order must stay the same, and so must the forwarding. The overrides in RippleEffectButton need the same renames. Alongside this, the misnamed setSize(color, corner) becomes setRectColors, and RippleButton's call and override follow it. Behavior is unchanged, so a compile check that the overrides still bind is enough.